The per-screen subcomponent interfaces in app.di2 extend a home-grown FragmentContainer contract from the injector package. They should instead be typed against Dagger's own Android injection contract, so the standard dagger.android machinery can build and inject these fragments and activities.

MyDevicesFragmentSubcomponent extends FragmentContainer<MyDevicesFragment>, and its nested Builder extends FragmentContainer.Builder<MyDevicesFragment>. It declares nothing of its own. The same shape repeats across the sibling subcomponents for Panel, Home, Search, Banner, Screen, Player, Record, Overlay, Account and Content fragments, and for the FAQ and Offers activities. Because everything comes from the inherited contract, switching the parent type is enough. The parent becomes AndroidInjector<MyDevicesFragment>, the Builder extends AndroidInjector.Factory<MyDevicesFragment>, the import changes, and the javadoc is reworded to match. I keep the nested interface name Builder even though it now extends a Factory, so that anything referring to MyDevicesFragmentSubcomponent.Builder still resolves.

I still need to check a few things. Any code calling methods specific to FragmentContainer.Builder probably breaks, because Factory's methods differ. Bindings that map these builders into the injector multibinding need a look. The fragments themselves may need the dagger.android hooks. A good test builds the graph and confirms that MyDevicesFragment gets its dependencies injected through the standard AndroidInjector path.